The GCM listener service that shows incoming push messages builds its notification through a support-library class and methods with unclear single-letter names (`bo`, `a`, `b`). Nobody can tell what each call sets, and the code should build against the public support-library API. The notification should behave as intended: app icon, app name as title, message as text, default sound, opens the app, dismisses on tap.

Right now the service builds a pending intent with FLAG_ONE_SHOT and gets the default notification sound. It then chains calls on a `bo` instance: `a` with the launcher drawable, `a` with the app name string, `b` with the message, an argument-less `a()`, `a` with the sound URI and `a` with the pending intent. Finally it passes `notificationBuilder.b()` to `NotificationManager.notify` with id 0. From the arguments I can map most calls onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setContentIntent`, and `build` for the final `b()`. The bare `a()` is probably auto-cancel, so I'll write `setAutoCancel(true)`. I'm choosing the public builder over a raw `Notification` or platform `Notification.Builder` because the import already points at support v4, and the compat builder keeps older API levels working without other changes.

The id stays 0, so a new message still replaces the one on screen. The other UI classes in the same package, such as the tutorial and navigation fragments, use the same unclear names and need the same fix so the project compiles as a whole. A test should post a message and check the notification's title, text, sound, content intent and auto-cancel flag, and that a second message replaces the first one instead of adding another.